Fetching an RSS feed fails silently: when the connection or XML parsing breaks, exceptions are swallowed, so callers may get a partly built feed with no hint of what went wrong. The HTTP connection is also never released. Failures should be visible in the logs, a failed parse should yield no feed at all, and each connection should be closed after every fetch attempt.

In each feed-loading method of RSSFeed, an inner try wraps xmlreader.parse(is). Its catch is mostly empty (one method already prints the stack trace). Control then falls through to theHandler.getFeed(), so a parse that died halfway still hands back whatever the handler gathered. The outer catch is empty in every method. In each method it is `urlCon` that is never disconnected, on both the success path and the failure path. I'll make the inner catch print the trace and return null, so a broken parse can't pass as a valid feed. I'll add a finally that calls urlCon.disconnect() so both paths release the connection. The outer catch will print its trace too. A null return is the simplest signal that fits the methods' existing return type.

The same pattern appears in the other RSSFeed class, so both need the same fix. Callers now get null after a parse failure. They likely need a look for null handling. A test should check that malformed XML yields null and that disconnect runs on both success and failure.